The kit offers no public place for an app's OAuth login and logout screens to hand back their results. After a granted login, the authorization code is never exchanged for a token and stored as the session. After a logout, the stored session is not cleared. Cancellations and failures go unlogged. Apps need an entry point on MBIngressKit, `loginStateService()`, that handles these results. They also need `userService()` on the same object, which gives access to the user-agreements service that lives in the legal kit. That way an app can wire up sign-in and agreements from one place.

MBIngressKit's init builds the user, login and verification pieces behind lateinit fields, then sets the initialized flag once everything is assigned. Every public accessor calls checkInitialized first. Nothing here takes the results of the OAuth screens, so a login response has no path to a token exchange or to the stored auth state. I add a private lateinit loginStateService, built in init with the other fields, before the flag is set. That keeps the rule that a failure partway through leaves the kit uninitialized. The accessor follows the same checkInitialized pattern as its neighbours.

The service needs a context, the existing loginPreference (probably the AuthstatePreference it writes and clears), and an AuthorizationServiceWrapperImpl. That wrapper gets an OAuthConfig from config.clientId, the tokenUrl already used in init and the app's package name, plus AppAuth's DefaultConnectionBuilder. It also needs an AppAuthServiceConfigurationRepository to read the stored endpoints. The server gives no refresh-token lifetime, so I pass a time-to-live meant to keep the token until the server refuses it. That matches what the token mapping does when no lifetime is given. I pass Long.MAX_VALUE to OAuthConfig, and Long.MAX_VALUE minus the current time at init to the service. How toToken combines that value with the clock still needs a look.

userService() only forwards to MBLegal.legalService(), since UserService is an alias for the legal kit's LegalService. It reads no ingress state, so I skip checkInitialized there rather than tie the legal kit to this init. New imports cover the login classes, MBLegal and DefaultConnectionBuilder.

Tests should pin down four things. loginStateService() throws before init. A null response or a missing stored configuration logs and writes nothing. A successful exchange updates the preference. A logout without an exception clears it.